Walking an RDF path through RDFWalker is unreliable on ordinary data. A transitive step over cyclic data, such as a node linked back to itself or two nodes pointing at each other, recurses without end. A path whose earlier step reaches a literal crashes with a ClassCastException instead of reaching nothing. Chaining a BasicIterator with andThen applies its filter and map a second time to elements that already passed through them. The command-line entry point also leaves its input file open. Walks should end on cycles, treat literals as dead ends, and return chained elements unaltered.

Today, when a link is transitive, listValues collects the nodes reached by one application of the step and then calls itself on each of them at the same position. Nothing records where it has already been, so a cycle keeps producing the same calls until the stack runs out. The non-transitive branch casts the current subject to Resource before calling model.listStatements. A literal from an earlier step fails that cast, even though a literal simply has no outgoing statements.

For cycles I plan to keep a set on the walker holding node and position pairs that a transitive step has already walked from. The public listValues(subject, path) clears it at the start of each walk. Before recursing, a pair goes in the set, and if it is already there, that node is skipped. Keying on position as well as node matters: the same node may correctly be visited again at a different step of the path. A two-element Arrays.asList gives value equality without a new pair class. The recursive calls happen eagerly inside the loop, so the set is probably complete once the outer call returns. Because the set is instance state, one walker cannot safely run walks in parallel, and callers should probably be checked for that. This does not remove nodes reached by several routes, and I should not claim it does.

For literals, the branch will run only when the subject is a Resource, so nothing is reached from a literal. I still need to check how a null rv is handled after that branch, so that it becomes an empty result and not a null dereference. In the BasicIterator constructor that takes another BasicIterator plus an andThen iterator, I will pass no filter or map. The wrapped iterator has already applied its own, so reusing them applies them twice. In main, I will open the FileInputStream separately and close it after reading.

Tests should cover several things. uniqueIterator followed by andThen yields each filtered element once and then the andThen elements. A mapped iterator's elements are mapped only once, and the andThen elements are not mapped at all. On the walker side, a transitive path over a small cyclic model should return, and a path that steps past a literal should yield nothing and not throw.